The network layer has been reorganised: the request and response types and their exceptions now live in `app.api`, the environment settings in `app.env`, and `HttpClient` in `app.onboarding`. This coroutine class still imports the old `app.network` and `app.extras` locations, so it no longer compiles. It also calls a body-reading helper on `HttpClient` under a name that no longer exists, and it uses the continuation type `u8.d_2` without its type argument. The file needs to build against the new layout, with every request, response and error path behaving as it does now.

Today `m_2` is a suspend lambda that handles several kinds of work, chosen by its `h` field. It imports `HttpClient` from `app.extras` and `ApiConfig`, `ApiException`, `ApiRequest`, `ApiResponse`, `AuthType` and `NetworkException` from `app.network`. In the request branch, when there is an input stream, it reads the body with `HttpClient.readBody` and wraps the text, or an empty string, in an `ApiResponse` together with `responseCode`. Its constructors, `invoke` and the `i` override all treat the continuation as a raw `u8.d_2`.

The break comes from the package move. The new envelope test sits in `app.api` and uses `ApiResponse`, `ApiRequest`, `AuthType` and `HttpMethod` from there. The commission code now imports `HttpClient` from `app.onboarding`. The environment is `app.env.Environment`. `NetworkException` probably moved to `app.api` along with its siblings, and I should confirm that when I build. The body-reading helper on `HttpClient` is now `readText`, so the one call site here has to use that name. Nothing else in that branch changes: the null-stream fallback to `""` and the `ApiException` catch stay as they are.

Every use of `ApiConfig` in this file would have to be renamed if I imported `Environment` under its own name. Instead I import `app.env.Environment as ApiConfig`. That keeps the local name and leaves the body untouched, and the other client file already does the same with `ApiResponse as HttpResponse`. The risk is that anything this file calls on `ApiConfig` must now exist on `Environment`. I still need to check each use against `Environment`'s members, such as `getPrimaryBaseUrl`, `getAuthType` and the static `getUpdateManifestUrl`, rather than assume they match.

The continuation type now takes a type parameter. `m_2` builds coroutines of many kinds with different result types, so no single concrete argument fits. The star projection `u8.d_2<*>` is the honest choice for the constructor parameters, the casts in `invoke`, and the parameter and return type of `i`. It does not force the superclass's `super(2, completion)` call to change, and the cast to a star projection adds no unchecked warning. All seven `invoke` branches and both constructors need the same edit, or they won't match the override.

The other imports, `app.chat.Section`, the route screens, `MapActions`, `LanguagePreferences` and `app.nav`, are untouched by the move. Other callers that still import `app.network` types are probably caught by the same build, but they lie outside this file. The `when` over `h` in `i` still casts to the same concrete types, so how it dispatches is unaffected.

The envelope rules themselves, success results, failed envelopes that carry a code and message, dates and the base URL setting, are covered by the new `ApiEnvelopeTest`. What this file should pin down is the response-reading branch. A test should check that a stream body becomes `ApiResponse(text, responseCode)` through `readText`, that a missing stream yields an empty body with the same code, and that an `ApiException` raised inside is still handled by the existing catch rather than escaping. Compiling the module is the first check, since most of this work is resolving names.